This dispatch code still calls static Java-style utility helpers and implements the Named interface as a getter method. The shared client utilities and interfaces are moving to idiomatic Kotlin, with top-level extension functions and properties. This file needs to compile against them and keep its behaviour.

Right now lessThanFilter returns an anonymous ValueMatcher that also implements Named, and it overrides getName() to return its label. withPlatformPrefix capitalises the environment type through RequestUtil.capitalize(prefix, Locale.US) when the key does not already contain the prefix, ignoring case. The wider move to Kotlin probably turns Named into a property-based interface and RequestUtil.capitalize into a top-level String extension, capitalize(locale). Sibling classes are already switching getters to override vals. So the matcher needs to override name as a val backed by label. The prefix call needs to use prefix.capitalize(Locale.US) and import the extension in place of RequestUtil.

I keep the locale explicit as Locale.US instead of relying on a default locale, so results do not depend on device settings. I also leave the case-insensitive contains check alone, so a prefix is still never added twice. A test should cover a few things. The matcher's name and toString should both equal the bound's string. It should match strictly below the bound. A property that lacks the prefix should gain the capitalised prefix, and one that already holds it in any case should come back unchanged.